The test helper that signs in presses the sign-in button with a bare performClick(). That runs the click listener even when the button is hidden, disabled, has zero size or sits outside the window, so a broken login layout still lets the test pass. I want the test harness to press buttons the way a user can: it should fail with a clear message naming the view when it couldn't really be tapped, and it should scroll a scrolling parent to the view first, as a user would. It should also be reusable by other tests, not only sign-in.

Right now SignedInApp signs in by binding the login activity's content, filling etEmail and etPassword, and calling binding.btnSignIn.performClick(). performClick() only invokes the listener. It does not care whether the view is visible, enabled or laid out. Under Robolectric the decor view may never be measured, so width and height stay 0 and the button could be collapsed or pushed off screen without any test noticing. The texts() helper already deals with this: when the decor view's width is 0, it measures and lays out the decor view at 1080 by 1920 before walking it.

I'll add a public tap(view) helper that tests can call by name. It idles the main looper so pending posts settle. It then lays out the root view if it has width 0 or isLayoutRequested. After that it calls requestRectangleOnScreen with the view's own bounds and immediate scrolling, so a ScrollView parent brings the view into view, as a user would scroll. Only then does it check. It checks isShown, isEnabled and a positive width and height. It also checks that getGlobalVisibleRect succeeds and intersects the root's bounds. After those checks it calls performClick(). Each failure names the view through its resource entry name, or falls back to toString() when the id has no name (getResourceEntryName throws, hence runCatching). I prefer this to simulating MotionEvents: it keeps the same click path and only adds the preconditions a user would meet.

The layout code in texts() moves into a private layOut(root). It keeps the root's existing width and height when they are positive and otherwise uses 1080 by 1920. That way tap() can re-lay out a root that already has a size but requested layout, and texts() calls the same helper under its unchanged width-0 condition. One edge case: requestRectangleOnScreen has to run after layout, otherwise the view's size is still 0. The visibility check has to run after the scroll.

The sign-in flow switches to tap(binding.btnSignIn). A test should pin down that tap fails when a view is GONE, disabled or given 0 height, and that it succeeds for a button below the fold inside a ScrollView. Other tests that call performClick() directly probably want the same switch. That still needs a look.